The file log target no longer compiles. It still uses the old long log type names like DEBUG and WARNING, and it reads the writer's activity as a property. Both have changed elsewhere. Logging to file should build and keep writing the same one-letter level markers.

Today levelName in FileTarget maps L.LogType values DEBUG, VERB, INFO, WARNING and ERROR to the letters D, V, I, W and E. The enum in L is now declared as v, d, i, w, e, so those branches name constants that don't exist. Separately, writeLog checks writer.isActive as a property. Writables now expose isActive() as an overridden function, as RingFileWritable does, so that check also fails.

The fix is to follow the new names rather than add aliases back into the enum. ConsoleTarget already matches on the short names, and the settings parsing relies on LogType.find. I keep the output letters identical so existing log files read the same, and the when stays exhaustive over all five types. The early return when the writer isn't active stays. I should still check other targets and callers for leftover long names. A test should pin each type to its letter and confirm nothing is written when isActive() is false.